After a configuration change or process recreation, the social spinner screen loses its place. It falls back to the first spinner entry even when the user had picked another one. The child fragments the system restores can also end up stacked on top of freshly created duplicates in the content frame. The screen should come back on the entry the user chose, showing a single content fragment for it, with no overlapping or duplicate children.

Today selectedIndex lives only in a field. When the fragment is recreated it starts at its default, so the spinner returns to entry zero. The child fragment lookup is also fragile. It relies on fragmentCache, which is an in-memory map and is probably empty after recreation. Meanwhile the child FragmentManager has already restored the old child fragments. Because the cache misses, the code instantiates a new fragment and adds it to child_content_frame without a tag. That leaves the restored instance sitting underneath, and since it has no tag, nothing can ever find it again.

My fix has two parts. First, I save selectedIndex in onSaveInstanceState under a private key and read it back in onCreate before createItems runs. Second, I add child fragments with the same tag string I already use for the cache key. On a cache miss I ask getChildFragmentManager().findFragmentByTag before instantiating anything. This is better than clearing or removing restored fragments, because the manager already keeps their state. One thing still needs a look: a fragment found by tag is not put back into fragmentCache, so how other entries get hidden when the user switches may depend on code elsewhere. A test should rotate the screen with a non-zero selection and then assert two things: the selection is kept, and exactly one child exists for that tag.